On the start-order screen, a photo's thumbnail appears in the image grid as soon as it is taken or picked, before its upload has finished or even if it fails. The driver can see eight thumbnails yet still be refused "start", because only confirmed uploads count. Photos coming through the image-select callback also fail to upload at all. The grid should show only photos that actually uploaded, and every picked photo should upload.

Right now there are three entry points that all do the same thing: the camera result (request 7777 or the image file), the multi-pick result (8888), and onImageSelectSucceed. Each one appends a path to addlist, calls imageaddAdapter.notifyDataSetChanged(), and only then fires new Order().uploads(...). The start button, though, checks picIdList.size() >= 8, and picIdList is filled only from upload responses. So the grid and the gate can disagree. A failed or slow upload leaves a thumbnail that counts for nothing. On top of that, onImageSelectSucceed builds its File from imageUri.toString(). That gives a scheme-prefixed string rather than a filesystem path, so the file it uploads probably does not exist. I'll switch it to imageUri.getPath().

I could try to keep the early preview and remove it on failure, but that means tracking which preview belongs to which request. It is simpler to drop the early addlist.add calls everywhere and let the upload's success path append the preview and notify the adapter. Then the grid only ever reflects photos whose ids are in picIdList. I still need to look at the success handler and confirm it adds to addlist alongside picIdList and has a usable path or URL to show. The comment at the start gate should also stop mentioning local previews. A test should cover two things. A picked image should appear in the grid only after its upload id arrives. A failed upload should leave no thumbnail. It should also check that onImageSelectSucceed uploads the real file.